The service order detail screen's click listener starts order cancellation by building a coroutine task itself. It passes the view model's scope, dispatcher and numeric flags straight into a generic launcher, and it reaches the dialog companion through an unusual `COMPANION` field. Cancelling should be one plain request on the view model, so that the listener only reacts to the user and the async work stays with the view model.

Today, in action 0 the listener gets the companion through `CommonDialogFragment.COMPANION` and opens the confirm dialog. After the user confirms and the order number `str` is non-null, it calls `CoroutineLauncher.launch` with `androidx.activity.z_2.f(viewModel)`, `viewModel.dispatcher`, a 0, a new `CancelOrderTask(str, viewModel, null)`, and a trailing 2. That opaque argument list ties the listener to how the view model runs coroutines. I'll replace the whole call with `serviceOrderDetailViewModel.cancelServiceOrder(str)`. The null guard on `str` stays, so nothing is sent without an order number. The companion access becomes `CommonDialogFragment.Companion`. The `CoroutineLauncher` import then goes away.

The same cleanup is happening in the sibling listeners. The option listener gets `obtainServiceOrderPrepayId` and `requestRefund`, and the shopping mall listener gets `cancelOrder`. I'll do this one the same way rather than leave a mix of styles. The view model has to expose `cancelServiceOrder`, and it probably launches in its own scope on the same dispatcher the listener passes today; I still need to confirm that. A test should check that confirming calls `cancelServiceOrder` exactly once with the order number, and that a null number triggers no call.